Searching the APK upload list goes wrong when a section title row's text matches the query. The title then shows up among the results as if it were an app. Search results should contain only matching app rows, never title rows.

Right now `performFiltering` tests every entry in `allData` by a case-insensitive substring match on `getName()`, and nothing checks what kind of row it is. So a title row whose text contains the query lands in `filteredList`. Then `setType(1)` runs on it, and it renders as an app row. The fix is to add a check so rows whose `getItemType()` is 2, the title rows, are skipped before the name match. Matching app rows keep their current handling.

While I'm in here, I notice the method writes `filteredData` directly on the filter's worker thread, in both the empty-query branch and the filtered branch. I'll build the outcome in a local `result` and return only that through `FilterResults`. `publishResults` should then be the one place that assigns `filteredData`, so I need to confirm it actually does that from `results.values`. A test should check that a title row with a matching name is excluded. It should also check that a matching app row is included, and that an empty query returns all of `allData`, titles included.